NutritionTableView writes each row's text through a per-row delegate, but nothing records what was last set on a row. The product detail screen needs to read back the caffeine row's current text, and to fill the table using its own method name.

Today FirebaseCrashlytics only has bind. Bind null-checks the container and the ref, shows the text, and sets the view GONE when enabled and the text is null or empty, otherwise VISIBLE. The ref parameter is typed Owner<?>. NutritionTableView calls _access$001 on its delegates, for example servingSize$delegate with its property descriptor. So the delegate needs a setter by that name that accepts the property descriptor type, which here is OrderMenuViewDataKt<?>. I will retype bind's ref to that type, add the setter so it forwards to bind, and then store the value in a public field, access$001, so the caffeine row's last text can be read.

Storing the value after bind means null and empty strings are kept exactly as given. A visibility toggle does not alter the stored value. Rows never written keep the field null, even if the layout put text in them.

On the NutritionTableView side, I also need setValues as an alias for setNutrients. The class should no longer be final.

A test should check that the field holds the last value, and that visibility still follows bind's rule.